The code models its callbacks with the project's own single-method interfaces `od.c_2`, `od.e_2` and `od.a_2`. Other code expecting standard Kotlin function types cannot accept these lambdas. They should use the standard Kotlin function types so callbacks pass across that boundary without wrappers.

Right now `ContentBoxLambda` implements `od.e_2`. `ScrollStateUpdater` and several factories implement `od.c_2` or `od.a_2`, and fields and constructor parameters such as `onFling`, `onChange` and `config` are typed with those same interfaces. These are plain arity-0/1/2 `invoke` contracts, so they map directly onto Kotlin's `Function0`, `Function1` and `Function2`. I am retyping all of them together rather than adding adapter classes. Adapters would keep two parallel hierarchies, and every cast like `(od.c_2) remembered` in `ContentBoxLambda` would still need converting.

The tests have to follow. In this test, the mode setter pulled from the recorded `s1_2.f` call is cast to `od.c_2`. It has to become `Function1` and needs the `kotlin.jvm.functions.Function1` import, or it throws ClassCastException once `ScrollStateUpdater` no longer implements `od.c_2`. Behaviour should stay the same. The test should still show that invoking the setter with `F1_2(0)` leaves `state.a()` at 0, and that the setter is kept until the state changes. Other callers of `od.c_2`, `od.e_2` and `od.a_2` still need a look.